The send-invitation mutation's response adapter no longer matches the current generated model, so the module does not build. The serializer reads success and error fragments through properties the `SendInvitation` type no longer has. The parser reads the success fragment with the wrong adapter. Other response adapters in this package were recently realigned with their models, and this one needs the same treatment. Each inline fragment (success, duplicate invitation, already friends, generic error, and the two friendship-limit errors) should parse and write through its proper adapter, so invitation responses survive a parse and re-serialize round trip.

`PolymorphicAdapter` handles `SendInvitation` in two steps. `fromJson` reads `__typename`, then rewinds the reader. For each inline fragment it checks `possibleTypes(...).evaluate(...)` against the typename, and only on a match does it fill that fragment; otherwise the fragment stays null. Today the success branch calls `LeaderboardEntry2.fromJson`. In a related adapter, `LeaderboardEntry2` now comes from the fragment data package as the type of a leaderboard fragment, so it is probably not an adapter for the invitation success shape at all. `toJson` writes `__typename`, then flattens each non-null fragment into the same object. It reads them as `value.onSendInvitationSuccess`, `value.onDuplicateInvitationError`, and so on. Those names no longer line up with the model. The model now prefixes each with the `NGPFriendship_` namespace, as in `onNGPFriendship_SendInvitationSuccess`.

The cause is a rename across the generated models. Sibling adapters get the same kind of fix: `resetPreferredLanguage` becomes `ngpPlayer_resetPreferredLanguage`, `slots` becomes `ngpProgress_slots`, and `onNgpCurrentPlayer` becomes `onNGPCurrentPlayer`. So I will repoint this adapter at the model's current property names. Renaming the model back is not an option, since other code is probably written against the new names. For the success fragment, both directions will use `NullableStringAdapter2`, so reading and writing share one adapter. `toJson` already calls `NullableStringAdapter2` in the new form, and keeping the parser on `LeaderboardEntry2` would break symmetry even if it compiled. The other five fragment adapters, `TextAdapter`, `StringFieldAdapter`, `NullableValueAdapter4`, `NullableStringFieldAdapter2` and `NullableStringValueAdapter4`, stay as they are; only the property names change.

In `fromJson` the local variable stays `onSendInvitationSuccess`, which is fine because it is local. The `SendInvitation` constructor call that ends `fromJson` still needs a look, to confirm its named arguments use the prefixed property names. I should also check that `NullableStringAdapter2`'s type matches what the success property expects. The null-guards in `toJson` matter. Each fragment is written only when present, so a response that matches one typename writes only `__typename` plus that fragment's fields. Several fragments could match if `possibleTypes` overlaps, and they would all write flat into one object. That is the existing behaviour, and I keep it.

A test should build a response JSON for each of the six typenames. It should check that only the matching fragment is non-null after parsing, and that writing it back gives the same flat object. An unknown typename should leave every fragment null and write just `__typename`. The success case deserves the most attention, since that is where the parser's adapter changes.